The effect classes pull their beam and spark animations from several separate asset holders under different names, such as gemAnimation, sparkAnimation, spawnAnimation and centerAnimation. The same frames end up with different names in different places. The animated two-beam effect should read its animations from the single shared asset class. That way every effect uses the same frames and names, and asset wiring lives in one place.

Right now AnimatedEffect imports Assets from resources. In act it takes Assets.gemAnimation and marks itself finished once the accumulated time passes that animation's duration. In draw it renders a clipped frame of gemAnimation and then draws Assets.sparkAnimation's frame on top. The shared app.assets.Assets class now names the beam animations by speed: it defines SLOW_FRAME at 0.05f and FAST_FRAME at 0.022f. PooledEffect is switching to the same class, using slowAnimation for the body and fastAnimation for the center. So I point AnimatedEffect at app.assets.Assets and use slowAnimation for both the finish check and the clipped body, and fastAnimation for the spark overlay. I don't add a separate gem/spark pair to the new class, because that would keep duplicate names for the same frames.

One edge case: finish timing now follows slowAnimation's duration. I still need to check that slowAnimation holds the frames gemAnimation used, because otherwise the beams would end early or late. The rest of the draw path, clipRegion clearing included, stays as it is. Every other caller of the old asset holders probably needs the same switch. A test should confirm that the effect finishes right after slowAnimation's duration and draws the fastAnimation frame for the current time.